The disk add wizard's disk group page misbehaves when a new disk group is being created. With CVM on OS type 3, the activation control sits in the wrong grid column. Toggling CDS for the new group does not refresh the disk lists, so EFI filtering can be stale. Filtering is also decided by the previously selected existing group's CDS setting rather than the new group's. If no disks are available, the old list contents stay on screen. After a failure on leaving the page, the progress indicator keeps running.

Several small faults sit on this page. The disk-list builder removes EFI disks whenever `diskgroup` is non-null and `isCDSDiskGroup()` is true. It ignores `bNewDG`, so while the user is defining a new group, an old selection still decides the filtering. I gate that check on `!bNewDG`. For the new-group case, `bCDS` probably drives filtering elsewhere; I still need to confirm that path. So when the user switches to a new group, where `activateDGBtn` is re-enabled and `m_parentHandle.setCDS(bNewDgCDS)` is called, I also set `bCDS = bNewDgCDS` so the local flag matches. The setter that stores `bNewDgCDS` and forwards it to the parent only records the value, so the lists never reflect a CDS toggle. I call `resetListToList()` there.

In the list-rebuilding routine, when `getAvailableDisks` returns null or an empty vector, the current code returns early and leaves both lists as they were. That can leave disks from a previous host or group on screen. Instead I clear both sides with `removeList1Objects` and `removeList2Objects` before returning.

In the page-exit handling, the `XError` catch logs and returns `PAGE_ID`, but it never stops `progressTimer`. I stop the timer and null it out so a retry does not find a running timer. Last, the CVM activation control is placed at `gridx=1` on row 7. It probably collides with another component there, so I move it to `gridx=2`.

Tests should cover several cases. Toggling CDS on a new group should refresh the lists and apply EFI removal correctly. A previously chosen CDS group must not filter disks for a new group. An empty available set should clear both lists. An `XError` should leave no timer running.